The fragment guard helpers called isVisibleActivity (and ifVisible in some fragments) return true when the fragment is detached or hidden, which is the opposite of what their names say. Call sites read backwards. They should be renamed so each name matches its meaning, without changing any behaviour.

In this portfolio fragment, the private helper isVisibleActivity returns true when getActivity() is null or isVisible() is false. Its two callers use that true result to return early. One is the WebView's onPageFinished, which draws the bar. The other is the Runnable that updates each sparkline. The logic is correct, but a line like "if (isVisibleActivity()) return;" reads as "bail out when visible". The comments already have to apologise for this. I could invert the helper's result and every caller's condition instead. That would touch more logic and risk a slipped negation, so I am renaming only. The new name is isNotVisibleActivity, and the body stays exactly as it is.

The same pattern probably exists in several other fragments, such as FragMktStatus, FragOrderEntry, FragExchMsg, FragCircuitBreakers and FragIVScanner. There, isVisibleActivity or ifVisible should become isNotVisibleActivity or ifNotVisible to match, and comments like "despite the name" need fixing. Several of these helpers are private. In FragExchMsg it is public, so any outside callers still need a look. Behaviour should not change. A test should check that a detached or hidden fragment still skips the UI work and a visible one still performs it.